The default "digmod" module does not ship the newer built-ins. Users want to run commands by typing a dot-prefixed line. They want a notifier for diamonds and a viewer for projectiles, alongside the existing fire-resistance notifier and light-level viewer. They also want a console command for managing aliases. All of these should be available out of the box, the same way the existing commands and features are, with no separate module to install.

DefaultDigModule extends AbstractDigModule and puts together its built-ins in two places. Its command registration calls registerCommand for each command in grouped sections, and the "accounts" section currently ends with LoginCommand. Its feature registration calls registerFeature for each feature and ends with RadialPlayersFeature under "other players". The new command and the three new features live in the existing packages: commands, features.misc, features.notifier and features.visual. So wiring them in only needs imports plus one register call each. I'm putting AliasesCommand after LoginCommand and the three features at the end of the feature list. That is the simplest place, though the "other players" comment doesn't really describe them. It might be cleaner to move each under a fitting section later. A separate module is the other option the structure suggests, but these are general-purpose built-ins, so they belong in the default module.

Order probably matters in some ways. CommandManager.findCommand returns the first command whose alias matches, so AliasesCommand must not share an alias with an earlier command. CommandManager.createFeatureCommands builds a command for each feature that has visible properties. If a new feature's name collides with an existing alias, the earlier registration wins. I still need to check how and when the feature manager hands its list over. Tests should check that the module registers each new class once, that the new command is found by its alias, and that features with visible properties get a generated command.